The game screen's painting code is full of defensive null checks: null painters, a missing targetArea, null animations, and null drawables are all silently skipped. This hides wiring mistakes. Painting should assume the screen is fully set up, so that a broken setup fails loudly instead of drawing nothing.

Today GamePainterContainer.paint goes through a private helper for each painter. The helper returns false when the painter is null or its targetArea is null, and drawAnimations on the matrix painter only runs when the matrix paint succeeded. The same defensive style appears elsewhere. GamePainter.drawBackground checks targetArea, the animation loop treats a null drawable as having zero frames, addAnimation ignores null, and SpecialAnimationCallback checks for painters and an empty specialTiles list. Together these guards mask setup bugs: a painter that never gets its area just stays blank. My plan is to drop the helper and have paint call matrixPainter.paint, matrixPainter.drawAnimations, topPainter.paint and bottomPainter.paint directly, and to update the class comment to match.

The other guards come out at the same time, so the code holds one consistent expectation. The default drawAnimationFrame no longer stretches frames over targetArea. Only the painters that actually get animations override it, and ScoreBarTopBarPainter's override is dropped too. Because of this, any path that reaches paint before the targetAreas are set now throws, and I need to check the engine's startup order. Tests should drive a full engine through painting and settle into IDLE without an exception. The touch-mapping test should rely on the cell-centre helpers instead of reading matrixPainter.targetArea.